The no-op click handler for the phone top-upgrade widget is built on unclear single-letter types (base class `h`, interface `b_2`, method `a`, result `n.a`). Callers expecting a standard Kotlin one-argument function cannot use it. It should be a proper Kotlin `Function1` like the other default handlers, with the same behaviour.

Today `NoOpBooleanAction` extends `h` and implements `d.d.a.b_2`. Its `a(Object)` casts the argument to Boolean and unboxes it, calls the empty `onValueChanged`, and returns `n.a`. These names are unclear. Sibling handlers such as `BooleanNoOpAction`, `DefaultAdLoadingHandler` and `IntNoOpAction` move in the same pass to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I'm doing the same here: extend `Lambda`, implement `Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`.

I'm not changing behaviour. The cast and unboxing still throw on null or on a non-Boolean before the empty body runs, and the existing comment stays accurate. `INSTANCE` and `onValueChanged` keep their signatures. Any caller that invokes `a` on this object, probably in `TopUpgradeWidget`, still needs a look and must move to `invoke`. A test should pin down that `invoke(Boolean.TRUE)` returns `Unit.INSTANCE` and that passing null throws.